The shared runnable class `TaskRunnable3` has a meaningless numbered name. Call sites like the popup placement here, or the delayed dialog scheduling, don't say what it does. It should get a name that says it carries a boolean flag and a caller tag, so readers can follow it.

Here, `RenameShareDeletePopupView` posts a `TaskRunnable3` built from the popup, the anchor rect, `showLeft` and a trailing tag of 2. It is posted to the content view so placement runs after pending layout. Elsewhere, `DispatchWrapper` schedules the same class with tags 0 and 3 after showing a loading dialog. The comment there already explains that the last argument identifies the caller. The numeric suffix tells the reader nothing. `FlagTaskRunnable` describes the shape better: a target, a payload, a boolean flag and a caller tag. I'm renaming rather than splitting into one class per caller, because that would change dispatch behaviour. A pure rename keeps behaviour identical.

The rename has to reach every import and constructor call, and the comment in `DispatchWrapper` that names the class. The same cleanup also renames `AdConfig4` to `AdFormatConfig`. Other users of the old name probably exist and still need a search. No behavioural test is needed; a compile check is what matters.